The dialog for changing the demo trading margin mode still uses an older way of formatting its localized strings and of choosing the highlight colour, and other screens have moved away from it. As a result this dialog is out of step with the rest of the app and probably no longer builds. The title and description should keep their current look: two localized pieces joined together, with the first piece coloured in the app's current theme colour and the second left plain. The colour must follow the shared theme colour so this dialog matches every other highlighted text.

Today the dialog builds its title and description the same way. It formats two string resources through `strings.formatStringRes(context, ..., 4)` and joins them. It formats the first one again to get its length, then applies a `ForegroundColorSpan` over the range from 0 to that length, using `colorManager.highlightColor` read as a property. The matching screens elsewhere now call `StringsManager.formatResource(stringsManager, context, res, 4)` for the same job. For colour they use `colorManager.getThemeColor()` where `highlightColor()` or a plain `color` property used to be. This dialog is probably one of the places left on the old accessors, so it has to move to the same calls. Inventing a local adapter would only keep two ways of doing the same thing.

I'll switch all six formatting calls to `StringsManager.formatResource`, passing the dialog's `stringsManager`, and add the `StringsManager` import. I still need to confirm that the dialog has a `stringsManager` instance under that name and that the old `strings` reference is not used anywhere else in the file. Both colour spans will take `colorManager.getThemeColor()`. I'll keep the shape of the logic as it is, formatting the first part twice for the length. It could be stored once, but doing that here would mix a refactor into a mechanical migration. Because the same function and arguments produce both the joined text and the length, the span boundary stays exactly at the join point. The spans keep `SPAN_INCLUSIVE_INCLUSIVE` from 0 to the first part's length.

A test should pin down three things for both `titleText` and `descriptionText`. The full text equals the two formatted resources joined in order. A single foreground span covers exactly the first part's length, starting at 0. That span's colour equals the theme colour from `getThemeColor()`, and the second part has no colour span.